The email sign-up confirmation task no longer builds. Its imports point at packages and a coroutine launch helper that the project does not provide, so confirming sign-up details cannot start registration. It should resolve against the project's real flow, view-model scope, launch and Function0 types, and behave exactly as before.

Right now `EmailSignUpTask` wraps the register call in a `SingleValueFlow` and launches `RegisterScope` in the view model's scope through `CoroutineBuilders.launch`. The call passes a null context, start 0, the block, mask 3 and null. The imports name `flow.SingleValueFlow`, `viewmodel.ViewModelScopes`, `functions.Function0` and `coroutines.CoroutineBuilders`. The same types are also referenced as `fd.SingleValueFlow`, `lifecycle.ViewModelScopes` and `kotlin.jvm.functions.Function0`, so I repoint the imports there. `ConfirmSheets` is moving to the Kotlin `Function0` too. For launching, I switch to `v9.a_2.n`, which probably has the same defaults-style signature. The name is unclear, so I need to confirm it takes these six arguments in this order before relying on it.

I am not changing any logic. The flow, the scope lookup and the values handed to `RegisterScope` (the flow, a null continuation, the view model, androidId, userId) stay as they are. `RegisterScope` now exists as a Kotlin suspend lambda with a matching constructor, so I should check it fits what the launcher expects. A test should check that running the task launches one registration collection on the view model's scope and returns `Unit`.